SignUpState can't be built without passing every field by hand. None of its fields has a default, so anyone starting a fresh sign-up screen state has to spell out all of them, including the user, who is simply null at the start. Several names also read awkwardly or no longer match what the screen does, such as isVerifySheetOpen, buttonActive, loadingRestore and restoreDialogText. I'd like a blank state to be buildable with no arguments. I'd also like the loading, dialog and sheet flags to have clearer names. Updates should keep going through copy().

Right now SignUpState is a data class whose fields are all required. Creating the initial state for the sign-up view model means listing every boolean, string and the nullable user. That is noisy, and adding a field breaks each construction site. Every field already has an obvious "empty" value: false for the flags, "" for the strings and messages, and null for user. So I'll give each field that value as its default and update the KDoc to say the state starts empty. Updates still go through copy(), and user stays the only nullable field. ProductState is getting the same treatment, so the two presentation states stay consistent.

I'm also renaming fields while I'm in here, since every reference has to be touched anyway:
- isVerifySheetOpen becomes verifyEmailSheetOpen.
- buttonActive becomes isButtonEnabled.
- isCreateAccountLoading becomes isLoading, and isVerifyEmailLoading becomes isVerifying.
- verificationCodeSent becomes isAccountCreated.
- loadingResendEmail becomes isResendingEmail.
- showAlreadySubscribedDialog becomes showSubscriptionRequiredDialog.
- loadingRestore becomes isRestoring.
- restoreDialogText becomes restoreSuccessMessage.
- showRestoreSuccessful becomes showRestoreSuccessDialog.

Renaming verificationCodeSent to isAccountCreated changes the meaning a bit. Code that reads it has to agree it means the account now exists and the verification step follows. I'll check each use rather than rename blindly.

Everything that reads or copies these fields needs updating. That includes SignUpUi3, which now takes SignUpEvents instead of Screen, and probably the view model and the restore dialog. Any call site that builds SignUpState with named arguments will break on the old names, and the compiler will flag each one. The defaults mean the view model's initial state can just be SignUpState().

A test should check that SignUpState() has every flag false, every string empty and user null. It should also check that copy() changes only the field it is given.